In TUIVoiceV2Activity, the second parameter of setUiType is named just "s". That says nothing about what it holds, which is the reply text to play. The name should make this clear at the declaration, in the Javadoc, and at its use, without changing any behavior.

setUiType(int type, String s) switches the voice UI between states. Its Javadoc lists them as recognizing, playing the result, microphone open, and so on. The string only matters when type is 2, where it is handed to setTextAnimator to animate the reply text. The Javadoc already says the parameter is the reply text, but the one-letter name hides that. It is easy to misread next to mType and the other fields. I'll rename the parameter to "text", update the @param tag to match, and change the single use inside the type 2 branch.

This is purely local. A parameter name is not part of the method's signature, so callers stay as they are and no other file needs touching. I considered a more specific name like replyText, but "text" is enough since the Javadoc explains the meaning. A test should confirm that setUiType(2, ...) still passes the same string to setTextAnimator and that the other types behave as before.